In AudioFocusController, the field that holds the current sound choice is named focusState, but its type is Sound. It stores which sound is selected, or OFF, not the audio focus state. This misleads anyone reading the focus code. The field should be named for what it holds.

AudioFocusController keeps a public Sound field called focusState. The constructor sets it to Sound.OFF. FocusController compares the incoming sound against it and overwrites it. FocusListener reads it on AUDIOFOCUS_GAIN and passes it to LaunchAction. So it records the user's sound selection. It does not record whether focus is held. The name suggests a focus-gain/loss state. That is confusing next to the separate active and listener fields, which do track focus. I'll rename it to sound so it matches the setting it mirrors, settings.sound.

This is a pure rename, so behaviour stays the same. The field is public, so every access has to change with it: the restart check and assignment in FocusController, and both reads in FocusListener. The class header comment mentions the field name and needs updating too. Local variables named focusState that hold a Sound, in DeferredAction and SettingsChangeHandler, get the same name for consistency. A compile is the main check. No new test logic is needed beyond existing focus behaviour still passing.